The waiver screen's view model no longer builds against the current shared code. Its base class has moved to another package. The studio models, the backend response wrapper, the login and contract response parsers, the user location fields and the auth service's session-saving call have all been renamed. Other screens are being moved to the same APIs at the same time. The waiver flow needs to compile and behave exactly as it does today. Connecting a user to a studio should still copy location and waiver settings and save the session, and loading a waiver should still post the contract text.

The view model extends a base class from an old package. In the connect flow it passes the studio model's id and the nested studio's studioId to the backend. It parses the response's data with the LoginResponse parser, then picks out the matching studio by studioId. Onto the selected studio it copies the user's lat and lng and zip code. It also copies the matching studio's covid waiver text and enabled flag, falling back to empty text and false when no studio matches. It then stores the user and calls authService.saveCurrentSession before firing the live data. The waiver-loading path parses ContractResponse2 from the response data and posts the contract's content. Most of these names have been renamed in the shared code, so this file needs the same renames before it compiles.

The job is renaming, not redesigning. BaseViewModel now comes from app.ui2, the same move the error alert view model makes. Studio ids are read through identifier, both on the wrapper model and on the nested studio, including inside selectStudio. The response payload becomes body. LoginResponse is parsed through a parse call directly, ContractResponse2 through fromJson, and the contract text is read from its body field. The user's longitude is read from long. Session saving goes through saveCurrentXpassUserSession. The live-data .k helper stays in place here, although the error alert view model moves to assigning value; switching that too would be a separate change. I want the logic itself left alone: the order of loading toggles, the in-place mutation of studioModel.studio, the null fallbacks when no studio matches, and the rule that user and session are saved before observers hear about it.

The edge cases keep their current behaviour. A missing matching studio still yields empty waiver text and a disabled flag. A missing contract or contract body still posts null. The error branches still post the response's error message. I should confirm that identifier on both sides of the match is the same kind of value the old studioId comparison used. Probably it is, but a mismatch would quietly make every waiver fall back to disabled. I also need to check that the new session-saving call takes the same session and studio arguments.

Tests should pin down four things. Connect passes the right identifiers. A matching studio copies latitude, longitude, zip and waiver settings onto the selected studio. A non-matching one falls back to empty and false. The user and session are saved before the connection and studio live data fire. For waiver loading, a contract body is posted and a missing contract posts null.